The book loader in the download package no longer matches the APIs around it. The DRM manager and DRM systems, reader engines, cloud service account, mime registry, format metadata, DRM info source, library repository and search walker have all been renamed or reshaped. The loader still calls their old forms, so it does not build. It needs to work against the current APIs while still detecting formats, reading metadata, handling DRM and saving books to the library and sync folder as before. Callers also need a simple way to turn a file into a book record and, optionally, add it to the library.

Today BookInfosLoader reaches into several helpers that have been reworked. It finds a DRM system with findDrmSystem and fulfils the file through it. It detects formats with MetadataUtils.findFormat and formatFromMimetype. It casts the book file info factory's result to DrmInfoSourceImplHolder, and it reports search progress through SearchCallback. It also calls getAccount on the cloud service and getSynchroListener on the application. None of these fit the current types. The DRM manager now offers findByFile and systemFor, and a DRM system exposes openFileWithOptions, onBookOpened and adjustDrmInfo. The cloud service has getSubscription, and the walker now takes a ScanProgressListener and walks with walkEntries and checkEntry over its entries. So most of this work is a faithful remap of each call onto its current counterpart, and the control flow stays as it is.

Format detection should live in the loader. It already has a findFormat method, so createBookInfosFromBook should call that and stop going through MetadataUtils. I rewrite findFormat to iterate MimeTypes.types and ask each entry's matchesFile. That makes the map's iteration order decide which type wins when more than one matcher accepts a file, so I should check that the order is stable. Wherever a format is set from a mimetype, I use FormatMetadata.findByMime. getFormatName changes meaning: BookSearchWalker now calls it with a file name and treats null as "not a book". So it should take a file name and return the type through formatRegistry.findTypeName. I document that so nobody passes a mimetype to it.

DRM info now comes from a DrmInfoSource returned by the application's stats tracker, and the licence id is read through getLicenseId. In updateBookInfosFromFile the parameter type becomes DrmInfoSource. This interface has no getLanguage or getFingerprint, so the language code and the second field, now written through setPageLabel, have to come from what it does expose. That mapping deserves a careful look before I rely on it. Clearing the checksum becomes a direct null assignment on md5.

On the library side, getLibrary returns the search engine. The existing-book lookup normalizes the book's file path with AnnotationFactory.normalizedPath, the same normalization the loader already uses for the reader path. A new book triggers onNewDocument, and cover extraction goes through DialogHelper.generateBookCover with the library cast to BookInfosRepository. For sync, inSync becomes true when the book is in the sync folder or in the folder metadata item. The service's save no longer hands back the stored object, so I save and keep using the same book instance. I then stamp its version with the subscription's account uuid and hand it to markPendingSync. The casts to GenericDocumentService and BookInfosRepository assume the search engine implements both, and I should confirm that it does.

Callers such as the download task want a plain "file in, book out" entry point, so I add a small public method. It takes a file and the add-to-library flag and delegates to getBookInfos with no progress listener, DRM installation off and no device id. With installDrm false, a DRM failure from openFileWithOptions is rethrown rather than swallowed. This method leaves the mimetype unset so the loader's own detection runs.

Tests should cover several cases. Loading a plain EPUB with the add flag set should save it once, and loading it a second time should return the existing record instead of a duplicate. A file whose type no matcher accepts should come back null. A DRM failure with installation off should propagate. searchBooks should visit a directory and a single file through the new walker methods. A synced book should be saved, given the subscription uuid as its version, and marked pending.